Recent-activity reporting for image views, video play starts and play progress still reads the application context through the old `appContext` name. That name belongs to the former separate context holder, which is being merged into the single `com.baidu.netdisk.AppContextHolder`. The reporter should take its context from the unified holder, so these reports keep compiling and keep going to the one application instance that startup assigns.

`RecentReportUtil` calls `RecentReporter.getInstance(...)` at three points, and each passes `AppContextHolder.appContext`. Those points are the image report (flushed lazily), the play-start report and the progress report (both flushed at once). The merged holder in `com.baidu.netdisk` has no `appContext` member. It has a `lateinit var applicationContext: Application`, which `BaseApplication.attachBaseContext` sets. So the old name no longer resolves. I could call one of the holder's static helpers instead, such as `getAppContext()` or `getApplicationContext()`. Reading the `applicationContext` field is the same form `BaseApplication` uses to write it. As a lateinit member of a Kotlin object, that field is exposed to Java as a static field, and its getter has been renamed.

The import in this file still needs a check so that it points at `com.baidu.netdisk.AppContextHolder`. Other callers of the old holder probably need the same rename. One edge case is a read before `attachBaseContext`, which from this Java field read returns null instead of throwing `UninitializedPropertyAccessException`. Reports only fire from image and playback flows after startup, so that should not arise. A test should confirm that each of the three report paths reaches `RecentReporter` with the application set by `BaseApplication`, and that the immediate flag stays false for images and true for play events.